TableContentLambda still carries a path for re-invoking the bill list screen: a second constructor taking a SKU list, an amount, two flags and three numbers, plus a matching branch in invoke. That path is no longer needed, and its reversed argument order and its different bit-flag handling are a source of confusion. It should be dropped so the class serves only the remaining row re-invocation. That behaviour must stay exactly the same.

Right now the class has two constructors. The one built around a List and a BigDecimal sets kind to 0. For that kind, invoke ORs 1 into secondNumber, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls LorvoZaListScreen.BillList, handing trailingNumber over unchanged. The other path, reached through default, ORs 1 into trailingNumber instead. The List/BigDecimal constructor's own doc comment warns that the argument order differs from the other constructor. The inline comment also points out that kind 0 and kind 1 apply the flag bit to different fields. Two meanings share one class, and it is easy to get the positions wrong.

Since the bill list path is being retired, I'll delete that constructor and the case 0 branch completely. Keeping the branch with a guard isn't worth it, because nothing should build kind 0 any more. I still need to confirm that no caller uses the List/BigDecimal constructor. If one does, it will fail to compile, so any leftover caller will show up at build time.

Once the constructor is gone, the imports for LorvoZaListScreen, BigDecimal and List are unused, so they go too. The switch then has only its default arm. That arm keeps using trailingNumber | 1, so the remaining behaviour is untouched. A test should check that invoke still calls the row composable with updateChangedFlags(trailingNumber | 1) and the saved arguments.